The validation click handlers fetch their error strings through a short, unclear accessor, `i0()`, on both the activity and the fragment, for example `activity.i0().getString(...)`. Readers cannot tell what it returns without digging, and the rest of the code base is moving to the standard Android calls for the same purpose. I want every error-message lookup in this dispatcher to read as an ordinary resource lookup. The messages shown and the validation order must stay exactly as they are. This is a readability and maintenance change with no visible effect for users.

In `ClickDispatcher2`, one case handles the purchase/investor form and another handles the bank form. In the purchase form, each validation failure follows the same pattern: call `clearErrors()`, set an error `TextView` to a string resource, make it visible, and yield `false`; the bank form instead enables a `TextInputLayout` error and sets its text, without `clearErrors()` or a `false` result. In the purchase form this covers the ARN spinner at position 0, the investor name, the DOB checks, PAN (empty, or `r_2.e(...)` under 10), holder name, email (empty or failing `Patterns.EMAIL_ADDRESS`), mobile (empty or shorter than 10) and the minor DOB. In the bank form it covers an empty or mismatched `bankName`. Every one of these fetches its text through `x.i0().getString(R.string...)`.

The trouble is the name `i0()`. It is unclear, and the call shape is the only hint that it probably returns a `Resources`. Nearby code already uses the plain framework form. The bank-branch check right after the bank-name checks calls `fragment.getString(R.string.error_empty_branch_name)` directly, so one block mixes two styles. Related handlers elsewhere are being moved the same way: `Q0()` becomes `requireActivity()`, `S0()` becomes `requireContext()`, `k0(...)` becomes `getString(...)`, and `b0()` becomes `getActivity()`.

I'll replace each `i0()` with `getResources()` and leave the trailing `.getString(id)` in place. That maps one-for-one onto what `i0()` most likely does, so I keep the call's meaning without also changing which overload resolves the string. I could collapse it to `getString(id)` on the activity or fragment, matching the branch-name line and the other handlers. That would probably give the same text, but it changes two things at once. Keeping `getResources().getString` keeps the edit mechanical and easy to check line by line. Folding it further can be a separate tidy-up.

On edge cases: on the fragment, `getResources()` in AndroidX goes through `requireContext()` and throws if the fragment is detached. The click only fires from its own view, so it should be attached. Still, it is worth confirming that `i0()` had the same requirement and did not quietly return something else. For the activity side, I want to check that `activity` really is an `Activity` or `Context` subclass, so that `getResources()` resolves to the framework method and not to some unrelated member. Nothing about control flow moves. The `clearErrors()` calls, visibility changes, `return@run false` exits and the nesting order all stay as they are, so the first failing field is still the one reported.

Other callers of `i0()` across the project still need a look. If this dispatcher is among the last users, the accessor may become dead. I won't remove or rename it here until a search shows nothing else depends on it. The `r_2.e`, `v_2.f` and `y_2.b` helpers have similarly opaque names, but they are out of scope for this pass.

A test should drive each failure path and assert both the error view's text and its visibility. Cases include: spinner at position 0 shows `new_purchase_text_select_arn`; an empty PAN and a short PAN show the two distinct PAN strings; an empty and a malformed email do the same for email; an empty mobile and a short mobile do the same for mobile; an empty or invalid DOB shows `personal_form_error_invalid_date`. On the bank form, an empty `bankName` sets `error_empty_bank` and a mismatched one sets `select_valid_bank`, with `isErrorEnabled` true in both cases. Running these under a non-default locale would confirm the lookup still honours the configuration.